The ShopAuthActivity binding looks up its back view, title and pager by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, and then lookups fail at runtime. The bindings should refer to the project's named view ids so they stay correct across builds.

Right now the ShopAuthActivity_ViewBinding constructor calls Utils.findRequiredView and findRequiredViewAsType with raw integers: 2131298638 for backV, 2131298637 for titleTv and 2131299964 for viewPager. Those literals only match a single build of the resource table. If the ids shift, findRequiredView or findRequiredViewAsType throws because the id is missing or has the wrong type, and the screen crashes. The sibling bindings in ReliableUserOrderListActivity, the price activities and the order detail screen have the same problem. I'm moving all of them to R.id references in one pass.

The fix is to import com.yx.talk.R and use R.id.pre_v_back, R.id.pre_tv_title and R.id.view_pager_0e7c. The pager name is odd, so I need to check that it really is the id in the activity's layout and not the plain viewPager that another screen uses. The field names and error strings stay as they are. A test should inflate the activity and confirm all three views bind without an exception.